In the music list adapter's constructor, the local that holds the current play list is declared on one line and assigned on the next, as the pop-up list adapter also does. This is needless noise. Fold each into a single initialized declaration so both read cleanly and alike.

Right now the constructor declares `MusicFeedsBean musicFeedsBean;` and assigns it on the next line from Gson parsing `mmkvUtils.getInstance().getStringData("now_music_play_list")`. Nothing happens between the two lines. The comment right after explains that the value drives the initial highlight, and `musicID` stays 0 when data is missing. Since the variable is only ever set once, declaring and initializing it together is clearer and keeps it from ever looking uninitialized. I'm not adding `final` or pulling out a helper. The goal is a pure readability cleanup that leaves behavior unchanged, including the case where Gson returns null for a missing string.

The pop-up list adapter has the same split declaration, with an extra blank line in between, so I'll make the same cleanup there to keep the two constructors matching. No behavior changes, so no new test is needed. Existing tests of the initial highlight, if there are any, should still pass as they are.